Several names in the Android plugin code do not say what they hold. A file-utility helper is called as if it were a setter, though it returns the app's external file. Variables named `url`, `fileRead` and `minute` are misleading, and a builder method is misspelled. These names should be cleaned up so the code reads accurately, with no change in behaviour.

In SystemPlugin the bitmap save path inserts a row into MediaStore and stores the returned content Uri in a variable called `url`. It then opens an output stream on that Uri. The name suggests a web address, so I'm renaming it to `imageUri`. The APK download path calls `FmFileUtil.setExternalFile`. That helper's doc says it yields a file of the given name in the app's external files folder, and it returns a File, so "set" is the wrong verb. I'm renaming it to `getExternalFile` and updating this call site to match.

Other renames go with this one: `fileRead` becomes `file` in UploadPlugin, `minute` becomes `millis` in TradePlugin because the value is already multiplied into milliseconds, and `ipDeail` becomes `ipDetail` in the FmAppVersionInfo builder. All of these are pure renames, and I don't expect a behaviour change. The risk is that some caller of `setExternalFile` or `ipDeail` gets missed, so I still need to search the whole project for the old names. The compiler will catch any I miss. Existing download and image-save behaviour should stay the same.